The view binding classes pull their layout and id constants from per-module resource holders. This one uses com.zalbemex.ping.topic.R$id and R$layout, and others use the gundam, mine, gamedetail, im, gamelibrary, search, community and comment packages. These references no longer resolve against the single app resource class com.zalbemex.boom.R, so the bindings don't compile. Each binding should take its layout and view ids from com.zalbemex.boom.R, with inflation and missing-view behaviour unchanged.

LayoutChallengeTopTipRankBinding inflates layout_challenge_top_tip_rank through R$layout. In bind it looks up iv_challenge_rank_close, iv_challenge_rank_question and tv_challenge_rank_tip through R$id, in that order. On the first null lookup it breaks out of the missingId block. R$id and R$layout are imported as separate classes from com.zalbemex.ping.topic. That dollar-named nested-class form is unusual for source code, and the package doesn't match the com.zalbemex.boom resource class that the other bindings are moving to. I'll import com.zalbemex.boom.R and refer to R.layout and R.id instead. I don't rename any resource, and I leave the inflate-with-false-then-addView sequence and the field-order lookup exactly as they are.

I could alias the old classes or add a shim per module. That would keep the stale package names alive, though, and every other binding in this set is getting the same import swap: TransparentLayoutBinding, LayoutMedalItemBinding, HeaderViewBinding and the rest. So the direct rename is the consistent choice. The further bindings that aren't in this set probably need the same edit, and any R$id or R$layout import left anywhere will still fail the build, so I'll search the project for them.

The risky part is whether com.zalbemex.boom.R actually defines every one of these names. A compile check covers that. A small instrumented test that inflates this layout and calls bind should confirm the root is returned and no missing-id exception is thrown.